The date/time picker used from the preview dialog has nothing to receive its result. When the user picks a date and time, the dialog's title stays as it was, so the chosen value is lost. Picking a date and time should set the dialog's title to that moment, shown as "yyyy-MM-dd HH:mm", and the visible title should update right away. The text has to use that exact form because the dialog reads it back to preset the picker the next time it opens.

ViewEventHandler is a shared handler that implements many listener interfaces and picks its behaviour from a mode field, working on a `target` object. It already handles menu presenter callbacks, timing callbacks and similar, but it cannot act as a datime-picked listener. So nothing connects the wheel picker's result to a PreviewDialog. I'll make the class also implement OnDatimePickedListener rather than write a separate one-off listener class, which keeps things consistent with how every other callback here is routed.

In onDatimePicked I cast `target` to PreviewDialog and set its title to a string formatted with Locale.US as four-digit year, two-digit month, day, hour and minute. The explicit locale matters: a default-locale format could produce non-ASCII digits, which the dialog's parser probably wouldn't accept when the picker reopens. I assume the month arrives 1-based, since it's written directly. Seconds are dropped because the format the dialog reads back has no seconds. After setting the title I call PreviewDialog.applyTitle so the title view changes, since setting the field alone probably doesn't redraw anything.

The cast assumes whoever sets this handler as the picker's listener has stored the dialog in `target`. The PreviewDialog side still needs a look: it has to create the handler in the right mode, register it, and make `title` and `applyTitle` reachable. A test should pick values with single-digit month, day, hour and minute, check that the title gets zero-padded output such as "2024-03-05 07:09", and check that the dialog parses that string back into the same values.